The image-loading helpers in app.factory are written against types and members with unclear names (w6.g_2.a_2, x6.a_2, l6.f_2, uu.b_2.a, and fields such as B and c), so nobody can tell what they do or safely change them. I want setDownloadSize and imageLoaderFor to speak the public Coil and Hilt API, with the same behaviour, so that call sites and the rest of the loader setup read clearly.

Right now setDownloadSize extends w6.g_2.a_2. It builds a width from x6.a_2.a_3(order) and sets the height to x6.a_2.b_2.a. It picks the shared x6.e_2.c when the width is a b_2, or else builds an x6.e_2 from the two. It then creates the B parameter holder only if it is null, so other stored entries survive, and puts a "downloadSize" entry with a memory cache key of "downloadSize:$width:$height". imageLoaderFor fetches networkClient from ImageLoaderProvider through uu.b_2.a. These read as a request builder, Dimension.Pixels and Undefined, Size.ORIGINAL, parameters, and a Hilt entry-point lookup. So I am rewriting the helpers on ImageRequest.Builder and ImageLoader. I use setParameter rather than reaching into the parameters holder by hand, because it keeps the other parameters and the code no longer has to touch the field directly. The entry point comes from EntryPointAccessors.fromApplication.

The width is always Pixels here, so the Undefined branch never runs, but I keep it so the intent stays plain. Pixels probably rejects non-positive values, and callers passing zero still need a look. The same move has to happen in ImageLoaderProvider, ThemeDecorator, the factory, the configurator, UrlSizeInterceptor, resizeUrl and the player's ImageLoaders call site. A test should pin these down: the parameter is stored under "downloadSize" with the expected Size, the cache key text is right, other parameters survive, and the interceptor picks the value up before the chain's size.